The video-hiding screen, like several other screens in the app lock gallery, shows and hides its views by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading these calls has to remember which number means visible and which means gone. That makes the show/hide logic for the empty state, the loading overlay and the select-all checkbox hard to review, and a wrong number would be easy to miss. I want these calls to say plainly whether each view is shown or removed, with what appears on screen staying exactly as it is now.

Right now ActivitySoldaNoVideos toggles its views through the x20 binding with literal integers. An ImageView in the `c` field, a LottieAnimationView in `j`, a TextView in `o` and a CheckBox in `k` each get `setVisibility(0)` or `setVisibility(8)`. The loading layout inside the ContentLayoutBinding gets `setVisibility(0)` just before the hidden files under `path` are loaded on the background dispatcher. The meaning of those field names is already unclear, and raw numbers on top of them make it even harder to tell whether a branch is turning on the empty state or turning off the normal content.

There is no functional bug here. The issue is readability. Android defines VISIBLE as 0 and GONE as 8, with INVISIBLE as 4 in between. So every literal 0 in these calls means View.VISIBLE and every literal 8 means View.GONE. Swapping in the named constants compiles to the same values, and each view ends up in the same state in every branch. I need to check each call as I go and be sure I don't map any of them to INVISIBLE. That would change layout behaviour, because an invisible view still takes up space.

I'm using the framework constants rather than adding a small showView/hideView helper or a shared enum. The constants are what every Android developer already knows. They need no new code, and they keep each call site a direct one-to-one match with what it replaces, which keeps review simple. A helper would hide the Lottie-versus-checkbox logic behind another layer. It would also mean touching how these activities are laid out, and that isn't the point of this cleanup.

The same cleanup covers the sibling screens, ActivityHiddenDocuments, ActivityAddPhotosVideos and the documents combiner, so that all of them read the same way. Some of those files need `import android.view.View` added at the top. For ActivitySoldaNoVideos I still need to look at the import block to confirm View is already imported. If it isn't, I add the import, or the file won't compile. I should also search for any remaining `setVisibility(` call in these files that takes a computed int. That kind of call needs a closer look, not a blind replacement.

There are a few branches to get right. In the empty-state path, the image `c` hides, the animation `j` and text `o` show, and the checkbox `k` hides. In the path with content, the image shows and the animation and text hide. When an item list is refreshed, the checkbox hides again while the image comes back. Each of these should keep exactly its current mapping. The loading overlay should still be shown before the background load starts. Nothing about ordering or the null checks on `binding` (the `Intrinsics.A("binding")` throws) changes.

Since the values are identical, a behavioural test should pass both before and after. That is exactly what I want it to prove. A UI test of this screen should check that an empty folder shows the Lottie animation and its text while hiding the image and the select-all checkbox. It should check that a populated folder shows the image and hides the empty-state views. It should also check that the loading layout is visible while files load. Those checks make sure no literal was mapped to the wrong constant.